The article detail screen doesn't work as written. Its `@BindView` fields have no view IDs, and its top-bar calls use unclear short names (`f()`, `t(...)`) instead of the library's real methods. The screen should bind its top bar and web view, show the article title with a working back button, and load the article's HTML.

Right now `DetailActivity` marks `topBar` and `webView` with a bare `@BindView`. Without a resource ID, ButterKnife can't know which view to bind. `initView` calls `topBar.f()` to get a back button and `topBar.t(...)` to set the title. Those names are unclear and don't match the `QMUITopBarLayout` API. I'll point the annotations at `R.id.topBar` and `R.id.webView`, and use `addLeftBackImageButton()` and `setTitle()`. Sibling activities like `DbDetailActivity` and `FeedbackActivity` are getting the same treatment, so the screens stay consistent. I'm not touching the HTML handling in `loadContent`.

The layout probably already declares those two IDs, but I should check that. One edge case remains: if the "model" extra is missing, `articleModel.title` throws before `loadContent` runs. A test should launch with a valid `ArticleModel` and check that the title appears, the back button calls `onBackClick`, and the content loads into the web view.